Subclasses of BaseDialog that use the shared message-box layout each set up the title, hide the cancel button and make OK dismiss the dialog on their own, copying what the static message box factory already does. EloDialog is one such copy. A subclass on that layout should get the same standard setup from BaseDialog, so the copies cannot drift apart.

Right now messageBox builds a BaseDialog on R.layout.message_box_dialog. It sets the title and message TextViews, hides dialogButtonCancel, and wires dialogButtonOK to a listener that dismisses the dialog through a captured final local. That setup lives inside a static method, so a subclass built in its own constructor cannot reuse it. EloDialog repeats the title, cancel-hiding and OK-dismiss steps by hand, but it does not touch the message view.

I'll move the body into a protected instance method, fill(title, message), that works on this and calls dismiss() directly. messageBox then builds the dialog, calls fill and returns it. EloDialog calls fill(text, "") and drops its TextView import. One edge case: EloDialog never set the message view before, and now it gets an empty string. I should check that the layout's message TextView has no default text that was meant to show and now gets blanked. A test should confirm that messageBox still shows the title and message, hides cancel, and that OK dismisses the dialog. It should also check that EloDialog behaves the same way, with an empty message.